The chat screen's customisation options are not covered by the chat tests. A host app can set the sender and receiver text colours, the sender and receiver bubble backgrounds, and the send and attachment icons. Nothing checks that these settings actually reach the screen. A regression could silently bring back the default look while messages still send fine. The existing test for sending a message, which also checks that blank input is not sent, should also confirm that a configured host sees its own colours on both message sides and its own icons on the send and attachment buttons.

The current test `sendingATextReachesTheVetButBlankIsNotSent` opens the chat with `openChat(sid)` and no host configuration. It types padded text, taps `ivSend`, and checks that the vet client reads back the greeting and the trimmed "Rex is limping". That covers delivery and the blank case, but none of the appearance settings the SDK exposes: `setSenderReceiverChatTextColor`, `setSenderAndReceiverBackgroundColor`, `setSendIconImage`, `setAttachmentIconImage`. I'd rather extend this test than write a new one, because it already puts one received and one sent message on screen. That is exactly the pair needed to tell sender styling from receiver styling. I'll rename it to say colours are checked too.

I'll build a `Host` and chain those calls, then pass it to `openChat`, which probably already has an overload that takes a host; I need to confirm that. For the icons, I'll read `createdFromResId` through Robolectric's shadow on the drawables of `ivSend` and `ivImageUpload`. I'll deliberately use resources that are clearly not the defaults (`dr_avatar`, `video_icon`) so the check can't pass by accident.

For the colours, I'll first let the `rvChat` list bind via the existing `texts` helper. Then I'll take `tvMessage` at adapter positions 0 and 1 and compare `currentTextColor` and `backgroundTintList.defaultColor` against the parsed hex values. Position 0 is the vet's greeting, and I expect it to get the first colour of each pair. Position 1 is our own message and should get the second. That ordering follows the argument order of the setters and is exactly what the assertion pins down. If the bubble is coloured by a background drawable rather than a tint, the non-null assertion will fail loudly instead of passing quietly, so I need to check the adapter.